The RecyclerView adapters in the app still carry bare `i` parameter names for row indices and view types. In the attachment link adapter, `onBindViewHolder`, `onCreateViewHolder`, `getAttachment`, `removeAttachment` and the `AttachmentClickListener.onItemClick` callback all take an `int i`. A reader cannot tell from the signature whether that value is an adapter position or a view type. The parameters should say what they carry, with names that match the RecyclerView convention. This needs to be done consistently across the adapters, and no behaviour may change.

Today every index-taking method in `AttachmentLinkAdapter` names its argument `i`. `getAttachment(i)` returns `attachments.get(i)`, or null when the list is null. `removeAttachment(i)` removes from the list and returns it. `onBindViewHolder` requests focus on the link field and then fills it from `getAttachment(i)`. `onCreateViewHolder` gets an `int i` it never reads. `AttachmentClickListener.onItemClick(View, int i)` hands the same kind of index to callers. Nothing is broken. The cost is readability: `i` in `onCreateViewHolder` is a view type, while everywhere else it is a position, and the name hides that difference.

I want the RecyclerView convention of `position` for row indices and `viewType` for the creation argument. I am applying it to the adapter overrides and to the adapter's own helpers that take a row index, so a call such as `getAttachment(position)` inside `onBindViewHolder` reads as passing the same value through. The listener's parameter becomes `position` too. Java parameter names are not part of the method signature, so implementers of `AttachmentClickListener` keep compiling and keep whatever names they chose. I am not adding comments or wrapping `i` in anything, because a proper name says it directly.

Behaviour stays identical. The focus request on every bind, the null fallback that calls `setText(null)` when no attachment exists, and the unused local in `removeAttachment` all stay as they are. A rename should not carry other edits, and those are separate questions.

The same rename belongs in the sibling adapters so the codebase is consistent: `GroupListAdapter`, `GroupUserAdapter`, `MessageListAdapter`, `ChannelFileAttachmentAdapter`, and `UserIconAdapter.getUser`. In `ChannelFileAttachmentAdapter` the index also drives the "last row gets the more flag" comparison, so every use there has to change together. No new test is needed for a pure rename. The existing build and any adapter tests should pass unchanged, which confirms nothing beyond names moved.